Spacing values in the UI are read from several differently named theme holders. Some call sites read app.theme.Dimens.DEFAULT with fields such as sectionGap and itemGap, others read DimensDefaults.DEFAULT or theme.Dimens.spacing, and each uses its own field names for the same gaps. The layout code should take its spacing from one shared source of spacing tokens, so that margins and gaps stay consistent across screens and can be tuned in one place. The on-screen status row and action text in this content lambda should keep their current layout meaning.

In this content lambda, when text is non-null, the code reads app.theme.Dimens.DEFAULT into an app.theme.Spacing local. It uses spacing.sectionGap as the height of the top divider spacer, and spacing.itemGap as the width of the horizontal divider that appears only when isActionEnabled is true. Further down, the string lookup for actionText (resource id 2131823116) reads app.theme.Dimens.DEFAULT.itemGap directly. The problem is that these names belong to one of several parallel spacing holders. Other files use DimensDefaults.DEFAULT with rowPadding, itemSpacing and contentPadding, or theme.Dimens.spacing with content and gap, or app.theme.Dimens.spacing with small, so the same conceptual gap goes by different names in different places.

The other files in this change are moving to app.theme.SpacingDefaults.defaultSpacing, typed as app.theme.SpacingTokens, with token-sized fields such as sm, md and lg. I follow that pattern here. sectionGap is the larger, section-level gap, so it becomes lg. itemGap is the small gap between items, so it becomes sm. I keep the single local spacing variable so that both the top divider and the conditional horizontal divider still read from one object. I do not add another per-file holder. The isActionEnabled branch and the s(true)/s(false) group handling stay as they are. Only the source of the dimension values changes.

Other call sites still reference Dimens, and those need the same migration; other files in this change are being moved too. A check is still needed on whether lg and sm equal the old sectionGap and itemGap values; if they differ, the spacing will shift a little. A screenshot or layout test should pin down the top spacer height and the conditional horizontal gap, both with isActionEnabled true and false, and with text null and non-null.